The second-hand house bargain form, like several other forms, sets up its search fields with bare integers passed to setType: 1 for the house, 2 for the customer and 3 for employees. A reader cannot tell from these calls what each field searches for. A wrong digit would quietly open the wrong picker. I want every search field in this form to state its search kind by a readable name, matching the other forms being cleaned up alongside it, with no change in behaviour. This makes the form easier to review and safer to edit.

Right now BargainAddSecHouseActivity builds its form list with SearchForm instances whose type is a bare literal. The contract_user, agency_user and bargain_user fields all use setType(3). The house_id field uses setType(1) and has houseSearchModelListener attached. The customer_id field uses setType(2) with customerSearchModelListener and is marked required. The numbers hold the meaning, but only SearchForm knows what they stand for. Someone reading this activity has to go into SearchForm to learn that 3 picks an employee.

The fix is to refer to the type by name through constants on SearchForm. The other forms touched alongside this one will use SELECT_HOUSE_TYPE, SELECT_CUSTOMER_TYPE and SELECT_EMPLOYEE_TYPE in the same places that use 1, 2 and 3. So I use those same names here. 3 becomes SELECT_EMPLOYEE_TYPE, 1 becomes SELECT_HOUSE_TYPE and 2 becomes SELECT_CUSTOMER_TYPE. I could define local constants in this activity or an enum. Local constants would spread the mapping across files again. An enum would mean changing the setType signature and everything that switches on it. Constants on SearchForm keep the int-based API unchanged and put the names next to the code that reads them.

The one thing that has to hold is that each constant's value equals the literal it replaces. Otherwise a field quietly changes which picker it opens. I still need to check SearchForm's definitions to confirm SELECT_EMPLOYEE_TYPE is 3, SELECT_HOUSE_TYPE is 1 and SELECT_CUSTOMER_TYPE is 2. The other arguments stay as they are. That covers the listeners, the required flags, and the bargain_user default from UserInfoManage.getEmpId() and getEmpName(). There are no edge cases beyond that mapping.

Besides this activity, the same replacement runs through BargainAddNewHouseActivity, CustomerDownPaymentActivity, ApprovalListActivity and MyApplyActivity. CustomerAddSeeHouseActivity and AddSeeHouseActivity also change, and they use the less common values -2 and 99. These become SELECT_CUSTOMERALLHOUSE_TYPE and SELECT_ADDDAIKAN_CUSTOMER_TYPE, which I also need to confirm match. Other setType calls with literals may remain elsewhere in the project. A search for them is worth doing so the convention stays consistent.

A test should pin down the mapping itself. It can assert that the SearchForm constants equal the values the forms used before. It should also check that each field in this form opens the same search screen as before: employee search for the three staff fields, house search for house_id, customer search for customer_id. The house and customer listeners should still fill in their dependent fields as they do now.